GameView is hard to read in two places. The field that holds the time of the previous advanceTime call has a vague name that says nothing about what it stores. In onDraw, the lock is copied into a throwaway local variable before the synchronized block. Both should read clearly, and behaviour must not change at all.

advanceTime stores each incoming time in a field called lastValue and passes time minus that field to GameEngine.updateHold as the delta. The field holds the previous timestamp, so the name hides its meaning. I'll rename it to lastTime. I also need to update the Javadoc of advanceTime, which names the field when it explains that the first call sees 0 and so the delta equals time. The field is private, so probably nothing outside this class refers to it. I'll still search the project for the old name to confirm.

In onDraw, FlAndroidApp.lock is read into an Object local called obj and then synchronized on. Synchronizing directly on FlAndroidApp.lock reads the same static once and locks the same monitor, so it behaves the same. The only case to watch is the lock field being reassigned between the read and the lock, and both forms read it exactly once anyway. Nothing else changes. No new test is needed beyond checking that the first delta still equals the first time and that drawing still happens under the shared lock.